The per-age item view model for the experience book's catalogue is called ExperienceViewModel2. The name says nothing about its role, and the "2" suggests a duplicate or a leftover. Anyone reading the item binding, the fragment view model or the adapter list has to open the class to learn what it holds. It should get a descriptive name that marks it as a single catalogue item. Behaviour must stay exactly the same.

ExperienceViewModel2 extends ViewModelHolder<ExperienceFragmentVM> and holds one ExperienceResponse.RecordsDTO record. ExperienceFragmentVM builds one per record into its items list, and ExperienceItemBinding reads it to fill the age label. Its doc comment already calls it one age of the catalogue, so the only problem is the name. I'm giving it a name that states that role and keeping the base class, the constructor shape and the record field as they are.

The type is spread across the codebase, so the rename has to reach every use together. That covers the abstract setViewModel and the protected field in ExperienceBindingBase, and the override, the cast in setVariable, the local in executeBindings and the class comment in ExperienceItemBinding. In ExperienceFragmentVM it covers the import, the generic arguments on items, itemBinding and adapter, and the loop local. The variable id 1 and the dirty-flag bits stay untouched. The layout XML probably declares the variable's type by fully qualified name, and any other imports need checking too, because a missed one would only show up at binding generation or at runtime. A build plus a run that binds items to a list and shows the age text is enough to confirm nothing changed.